In SpeedRowViewHolder.setHighlighted, the time text's style is set with bare integers (1 for the highlighted bold style, 0 for the normal one). Readers can't tell what these mean without looking them up. The calls should read as the named Typeface styles they are, with the same behaviour, matching the cleanup in other view code.

When highlighted, setHighlighted calls setTypeface(getTypeface(), 1) on timeText and switches maxSpeedText and averageSpeedText to accentColor. When not highlighted, it calls setTypeface(Typeface.create(getTypeface(), 0)) and restores defaultTextColors. 1 and 0 are the values of Typeface.BOLD and Typeface.NORMAL, so swapping in those constants changes nothing at runtime. Typeface is already used in the else branch, so it is probably imported already, but I'll confirm. The same cleanup is happening in related views: View.VISIBLE/GONE and MeasureSpec.EXACTLY/UNSPECIFIED are replacing raw numbers there.

I'm deliberately not reworking the two different call shapes, the two-argument setTypeface and the Typeface.create path. Making them consistent could change how the un-bolding behaves, and that goes beyond a readability fix. No new test logic is needed. An existing check that a highlighted row's time text has the bold style and an unhighlighted one does not would confirm nothing changed.